The settings page reads the login and real-name certification state through accessors named for VIP status and VIP level. Callers see misleading meanings. The page, and the other account screens, should ask plainly whether the user is logged in and what their certification status is.

Today MineSettingFragment shows the logout card and computes the certification label from `getCertInfo().isVip()` and `getVipLevel()`. In the provider, `isVip` actually returns the logged-in flag, and `getVipLevel` returns the certification state: 1 is under review, 2 is verified. The realname page also caches a successful verification through `setGender(2)`. The behaviour is right, but every reader has to know that "VIP" means "logged in" and "gender" means auth status. That misleads people, and comments such as the one in `ensureLogin` already describe the wrong concept.

I'll rename the `UserInfoSource.UserInfo` methods to `isLogin`, `getAuthStatus` and `setAuthStatus`, keep the provider bodies as they are, and update every caller. That covers this fragment, the real-name, platform, income and bank screens, MineRouter, PlayerFacade, PlayHelper, AppEnv, the publish presenter and the instrumented test. A shim that keeps the old names would leave the confusion in place. The mapping here stays the same: 2 is green 已认证, 1 is 认证中, 3 is 认证未通过, and anything else is 待认证. Tests should check that the label and the logout card still follow login and auth status.